The barcode servlets build an image of whatever width and height the request asks for. A request for a huge image can exhaust the server's memory. Requests whose dimensions would produce an overly large image should be refused with a 400 Bad Request, not rendered.

Right now this servlet works out barcodeWidth and barcodeHeight, in some cases by drawing once and reading the barcode's size. It then allocates a BufferedImage of exactly that size. There is no upper bound anywhere, so a request such as 4001 by 4001 just allocates whatever it is given. The simplest fix is to check the final dimensions right before the allocation, after any measuring pass, so every path that sets the size goes through the check. A MAX_PIXELS limit of 4000 by 4000 caps total area rather than each side, which still allows long, thin barcodes. The product is computed as a long because two large ints could overflow and slip under the limit. Going over it sends SC_BAD_REQUEST and returns before any allocation happens.

The sibling servlets build images the same way, so they need the identical guard and constant. The tests should request 4001 by 4001 from each servlet and check that the response code is 400. Those requests have to use each servlet's own parameter names, whether WIDTH/HEIGHT or W/H.